The change-bind-device dialog composables call the Compose runtime through one-letter names: `h`, `o` and `k` on the composer, `a` on the scope-update scope. They also use `Function0` and `Unit` from unclear packages, and return `Unit.a`. Nobody can read or check this code against the Compose runtime and the Kotlin standard library. Both dialog entry points should use the standard readable names for the restart group, the skip check, the end of the group, the scope update, the function type and the unit value. Behaviour must not change: skipping, recomposition and restarts stay exactly as they are.

`ChangeBindDeviceDialog` and `ChangeBindDeviceDialog2` have the same shape. Each one opens a group with `$composer.h(key)` and folds the three argument checks into `i1`. It asks `$composer$iv.o((i1 & 147) != 146, i1 & 1)` whether to run the body. It closes with `$composer$iv.k()` and, if a scope comes back, registers a restart lambda through `scopeUpdateScope.a(...)`. That lambda calls a static entry, `changeBindDeviceDialogEntry` or `changeBindDeviceDialog2Entry`. The entry re-invokes the composable with `RecomposeScopeImplKt.a(changed | 1)` and returns `Unit.a`. `Function0` comes from `f00` and `Unit` from `rz`. None of these names says what it does, so the file only makes sense if you already know the runtime by heart.

By position these calls map onto the real Compose contract. `h(int)` is `startRestartGroup`. `o(boolean, int)` is `shouldExecute`. `k()` is `endRestartGroup`, which returns a nullable `ScopeUpdateScope`. `a(lambda)` on that scope is `updateScope`. `Function0` belongs in `kotlin.jvm.functions`, and `Unit` in `kotlin`, where the singleton is `Unit.INSTANCE`. I rename these calls and fix those imports. `ComposerKt`, `RecomposeScopeImplKt` and their calls are a different case. Their imports move to the `compat.runtime` package, which the sibling files in this set are also being moved to. I keep their member names (`j`, `n`, `a`) unchanged, because the compat layer exposes those names. Guessing better names for them here would break the link.

I could wrap the old calls in helper methods inside this file instead. But the sibling files, such as the video center controls, the jaldalio common view and the habit protein chart, are getting the same direct renames. A local wrapper would make this file the odd one out and keep the unclear names alive. I also leave `Intrinsics` from `g00` and `a5.TextAlign` alone, since this pass is not about them.

The argument checks in this file go through `$composer$questionnaire.engine.T(...)`, `E(...)` and `.K()`, not through the composer local. The other files rename their local composer's `T` and `E` to `changed` and `changedInstance`, but I don't touch these calls in this pass. Whether that receiver and its methods should be brought in line needs a separate look. The bit logic stays exactly as it is: the masks 6, 48 and 384, the fill values 4/32/256 versus 2/16/128, and the 147/146 skip test. The restart lambda still passes the original `$changed` rather than `i1`, so the slots are worked out again on each rerun. The entries still force bit 0 with `changed | 1`. The existing comments describe all of this and stay true after the rename.

Two details need care. The lambda casts `composer2` to `Composer` and unboxes `changedFlag` with `intValue()`. That only compiles if `updateScope` takes a two-argument function of composer and int. That is the standard signature, but I should confirm it against the compat layer. The trace-event strings passed to `ComposerKt.n` contain source line numbers 56 and 78. I leave them as they are, since they are data, not API names.

To verify, a test should render each dialog twice with the same `dialogState`, `onCancel` and `onConfirm` and check that the body is skipped. That happens only when all three slots hold the lower values and bit 0 is clear. The test should then change the state and check that the body runs again through the restart path. It should also pin down that both entry functions return `Unit.INSTANCE`, and that the restart re-invokes the right composable with bit 0 set.